The add-customer-manually screen's view model no longer lines up with the customer repository it depends on. The field types it holds for tags, custom fields, recommended fields and the country list don't match what the repository returns. The failed-save response is built with a constructor shape that AddCustomerResponse doesn't have. The view model also can't be obtained through the app's dependency setup. The screen should build and be injectable again. Its behaviour must stay the same: observers of isSaved still get a response marked as failed (id -1, success false) on every error path.

AddCustManViewModel takes the customer repository `i` and exposes several LiveData fields. recommendedFields, successMessage, partyCustomFields, customFieldValues and customFieldError are typed as CustomerTagResponse, PartyCustomFieldsResponse and RecomendedCustomerResponse. The repository interface now declares getCustomerTags as CustomerTagsResponse, getCustomFields as GetPartyCustomFieldsResponse, getRecommendedCustomFields as RecommendedCustomFieldsResponse and updateCustomerCustomField as GenericResponse. CustomerRemoteRepository overrides these with explicit return types. Anywhere the view model assigns successData into one of these fields, the types disagree. So the root cause is a type mismatch, not a logic error.

I'm retyping each field to the type its repository call returns. recommendedFields becomes CustomerTagsResponse. successMessage and partyCustomFields become GetPartyCustomFieldsResponse. customFieldValues becomes GenericResponse, matching updateCustomerCustomField. customFieldError becomes RecommendedCustomFieldsResponse. I'm not reshaping the repository back to the old names. Its signatures are now an interface contract that other customer view models share, so the view model has to follow.

The failed-save path builds AddCustomerResponse(customer_id = -1, ...). That type's id parameter is named id, and its message apparently can't be null, while AppResult.Error's message probably can be. So the Error branch passes result.message.orEmpty(). The ErrorWithCode branch passes responseBody, and the fallback branch passes "Something went wrong", both as before. The convention stays the same: id -1 with success false marks a failed save, and errorMessage is still set on each branch. If the error message is null, isSaved gets an empty message rather than crashing, and errorMessage still gets whatever the result carried.

selectedCountry is typed String, but getCountries returns CountryListResponse, so assigning successData!! can't compile. I'm widening it to Any instead of CountryListResponse. The fragment side presumably reads this field, and how it does so still needs a look. Widening keeps that side compiling while the rest is realigned. A precise CountryListResponse type is the better end state, and I'd tighten it once the observers are checked. The comment that calls it "a single String" has to go. The `!!` on successData stays, so a null success body still throws as it does today.

Outside this class, the repository interface `i` needs the new suspend declarations. CustomerRemoteRepository needs to mark its existing methods as overrides with explicit return types. The DI module also needs to register AddCustManViewModel with its one repository dependency, otherwise the screen can't obtain it. The other methods the view model calls, such as getStates and getGstInDetails, probably match already, but I'll confirm the GstInDetailsResponse usage still lines up.

A test should use a fake `i`. When addCustomerV2 returns Error with a null message, isSaved should carry id -1, success false and an empty message. ErrorWithCode should put responseBody into isSaved and errorMessage, and mark customFieldSaveStatus as failed. The fallback branch should produce "Something went wrong" in all three fields. A successful getCountries should publish the response object itself to selectedCountry. A separate check should confirm that the DI module can resolve AddCustManViewModel.